HomeScreenViewModel keeps its own coroutine scope, and that scope never shuts down when the ViewModel itself is destroyed. Work launched for the bottom drawer can therefore keep running past the screen's lifetime. Tearing down the ViewModel should also stop all of its coroutines.

HomeScreenViewModel owns a custom `scope`, probably built from a SupervisorJob and Dispatchers. The drawer-dismiss path hides the drawer by setting `bottomDrawerState` to Hidden and calls `coroutineContext.cancelChildren()`. Its comment says this deliberately leaves the scope open so the next drawer can reuse it. Nothing ever cancels the scope as a whole, though. Once the ViewModel is cleared, the SupervisorJob and any running children can outlive it and keep references to it. The fix is to override `onCleared`, call `scope.cancel()`, then call super. That requires importing `cancel`.

I'm leaving the dismiss path alone. Reusing the scope between drawers is intentional, and replacing `cancelChildren` with `cancel` there would break the next drawer. `viewModelScope` would handle cleanup automatically, but switching to it means reworking every call site, so that's more than this fix needs. A test should clear the ViewModel and assert that the scope's job is cancelled and that a running child was cancelled too.